Platform-version checks are spread across the codebase and read the SDK level from a local helper class, ArrayUtil. That helper exposes the same value under several names: sdkInt, SDK_INT, VERSION and API_LEVEL. This is confusing, and it duplicates what media3 already provides. Every check should read the SDK level from one shared source that comes from the library.

In DelegatingRunnable, the two format-event branches each read ArrayUtil.sdkInt into a local before they fetch the PlayerHost and its dispatcher. The value is only read there, so those reads look like they exist to make sure the utility class is loaded. Other places call the same field SDK_INT, VERSION or API_LEVEL. I want all of them to point at androidx.media3.common.util.Util.SDK_INT. That is the library's own constant, so the local copies can stop drifting apart. Keeping a local helper and just renaming its fields would still leave a duplicate. I add the Util import and switch both reads. The rest of each branch stays the same.

The change only matters where the value drives logic. MediaCodecAdapter compares it against 21, SparseBooleanArrayWrapper against 24, and the DRM factory against 18. Those comparisons must keep exactly the same thresholds. The checkState and checkIndex calls on AppContextStore move to media3's Assertions at the same time. checkIndex now takes an explicit lower bound of 0. Tests should pin the buffer-access paths above and below 21, and SparseBooleanArrayWrapper's equals and hashCode above and below 24.